The edit-level chooser uses bare magic numbers: 2 to pick the adapter's icon set, and 7000 as the base campaign number for created levels. The same values are repeated across screens and the adapter. They should come from shared named values, so the meaning is clear and the copies cannot drift apart.

EditSelectActivity builds its list with a FertigArrayAdapter and passes the literal 2. The adapter's switch reads that as the edit icon set. When a row is clicked, the activity calls startEditModeActivity with position + 7000. The adapter has its own copy of that 7000 when it checks whether the edit campaign file exists. If the two copies ever disagree, a row can look enabled but open the wrong level. I'm routing both through Constants, using ARRAY_ADAPTER_TYPE_EDIT and CAMPAIGN_CREATED_NUMBER_0, and adding the import.

The numeric values have to stay 2 and 7000 so behaviour doesn't change. The adapter's case labels also need to be compile-time constants. The sibling screens (versus, how-to, missions) get the same treatment so everything reads from one place. I'm not keeping local constants per activity, because the whole point is a single source. A test should check that clicking row 0 starts edit mode with the created-level base number, and that the adapter's enable check uses that same number.